The shared loader base class in com.vivo.mobilead.unified.base is being renamed to BaseAd. Its subclasses still extend and import the old BaseAdLoader, so they no longer compile. The source-grouped loader needs to point at the renamed base so the ad-loading module builds again.

SourceAdLoader groups ads by source. It keeps a HashMap<Integer, AdSource> adMap, a BidRequester and the currentAd. Right now it extends BaseAdLoader and imports it from com.vivo.mobilead.unified.base. The base class is moving to the name BaseAd, and its callbacks are probably being renamed too. In the native loader base, for example, onLoadSuccess becomes handleReady. I could keep a BaseAdLoader alias or bridge class for old callers, but a pure rename is cleaner. So I'm updating the import and the extends clause here, the same way BatchAdLoader and VNativeAdLoaderBase are being updated.

Changing the superclass name alone isn't enough. Any @Override methods in SourceAdLoader that match renamed hooks must be renamed as well. Otherwise they fail to compile, or they stop being called without any error if the annotation is missing. I still need to check SourceAdLoader's overrides against the new BaseAd method names. I also need to search the project for other remaining BaseAdLoader references. For tests, the module should compile, and SourceAdLoader should still deliver its load success and failure callbacks through the renamed base.